The field-status properties class exposes accessors named only by storage slot: setStringSlot1, setStringSlot2, setFlag1 and similar. Code that builds field results, such as SeqField2, the REF and PAGEREF fields and the XML parser, is hard to read and easy to get wrong. The accessors should say what they hold: the field part, visibility, field data, lock state and form field. Behaviour must not change.

StatusProperties keeps its values in positional storage. objectValues[0] holds the lock state ("lock-on"/"lock-off"), objectValues[1] holds the field part ("start", "separate", "end", "instruction", "result"), and objectValues[2] holds the data used when the h switch is set. Bit 1 of boolValues is the visible flag, and objectValues[4] holds the form-field properties. The toString comment already describes slot 1 as the "type" and the flag as "visible". The accessors, though, are named after slots, so a call like setFlag1(true) in SeqField2 gives no hint that it marks the result run visible. I am renaming the accessors to setFieldPart/getFieldPart, setVisible/isVisible, setFieldData/getFieldData, setLockState and setFormField. I am leaving the storage and the mark constants alone, so the only change is the names.

This is a pure rename with no deprecated aliases kept. Every caller has to move at the same time: SeqField2, RefField, PageRefField, FieldCharHandler, WordXmlParser, and probably other field classes too. I still need to search the project for any remaining slot-named calls. No new test is needed. The existing field-result and toString tests should pass unchanged, for example output like " error visible type[x]".